The gift effect views (Lottie, HTML, WebP and SVGA) have fallen out of step with the interfaces they build against, so they no longer compile. The effect contract exposes the anim bean through a getter and reports progress only as start and end. The user session exposes `profile`. The gift data manager's per-gift path lookup is now `getGiftIconUrl`. The Lottie, SVGA and image-loader calls should use readable method names. The effects must build again and behave exactly as they do today: same gem/box substitution, same icon swapping, same start/end timing.

Today `LottieGiftAnimView` declares `override val animBean`, as if `GiftEffect` had a Kotlin property. It reads `userSession.masterProfile.id` to decide whether a gem animation belongs to the current user, and it asks `giftDataManager.getBigAnimPath` for the file. It also calls Lottie and the image loader through unclear single-letter methods: `asset.d()`, `asset.c()`, `this.a(...)`, `a()`, plus `loadBitmap`. Its listener wrapper fires `onAnimStart` and `onAnimEnd`. None of these names match the current contracts any more, so the file fails to build. The HTML, WebP and SVGA effects share the same problem and need the same treatment.

The contract now declares `getAnimBean()` as a method, probably on a Java-side interface. A Kotlin `override val` will not line up with it cleanly. I'll make the field `private val animBean` and add an explicit `override fun getAnimBean()` that returns it. I could rename the field or drop it and compute on demand, but the constructors already assign it and many lines read it directly, so keeping the field is the smallest move. I'll do the same in `HtmlGiftAnimView`.

The callback renames need care because the old vocabulary had four names and the new one has two. The mapping I'm using is `onAnimStart` and `onAnimLoaded` to `onStart`, and `onAnimEnd` and `onAnimFinished` to `onEnd`. WebP reported only page load, so it now sends `onStart` and still never sends `onEnd`. SVGA sends `onStart` when parsing completes and `onEnd` from `onFinished`. HTML still sends `onStart` from `onPageFinished`, and with zero duration it still sends `onEnd` immediately, possibly before `onStart`. In Lottie, a cancel still only logs, so no `onEnd` goes out. I'll update the comments to use the new names so they don't describe callbacks that no longer exist. Adding a compatibility shim that keeps the old names alive would only postpone this work, so I'm not doing that.

On the library side, `asset.d()` and `asset.c()` become `asset.fileName` and `asset.id`. The delegate logic stays the same. When the asset's file name equals `imageName`, an icon URL is set and a bitmap has loaded, it returns that bitmap and remembers `asset.id` in `assetId`. Otherwise it decodes from the `images` folder next to the JSON, so `/x/anim.json` with `img_0.png` resolves to `/x/images/img_0.png`. `a(listener)` becomes `addAnimatorListener` and the trailing `a()` becomes `playAnimation()`. In SVGA, `parser.b`, `videoItem.b()`, `vc.a()/b()` and `c()` become `parse`, `videoSize`, `width/height` and `startAnimation()`. The callback overrides become `onFinished`/`onPause`. The image load goes through `downloadUrl` with the same callback. A null result still returns early and leaves the placeholder.

The disk decode calls `ImageUtils.decodeBitmap`, and I need to make sure that helper exists under `com.telbenia.app.utils`. It can wrap `BitmapFactory.decodeFile`, which returns null for a missing or non-image file. Lottie then simply gets no bitmap for that asset instead of crashing. The case where the animation file itself is missing stays as it is: the stream stays null. Whether `getGiftIconUrl` really returns the same absolute animation path that `getBigAnimPath` did still needs a look in the data manager, because every effect builds a `file://` URL or a `File` from it.

Tests should pin down a few things. A gem animation whose sender equals `profile.id` switches to `boxId`, and only then sets `giftIconUrl`. The image delegate returns the loaded bitmap and records the asset id only for the matching file name, and otherwise builds the `images` path. The listener mapping holds for each effect: Lottie start/end to `onStart`/`onEnd`, cancel silent, WebP `onStart` only, SVGA `onStart` on parse and `onEnd` on finish, and HTML's zero-duration early `onEnd`.